The close icon in FeedbackLambda is drawn through calls with unreadable names, `T.Y_2.b` and `T.B_2.a`. Nobody can tell which Material icon routine or which theme-colors local they mean. These calls should go through clearly named entry points so the code can be read and maintained, with no change in behaviour.

Today, FeedbackLambda reads the `Colors` value from the composition by calling `consume` on the composer with `T.B_2.a`. From that it takes `onBackground` as a long tint. It then passes the `Icons.Filled.Close` vector, an empty content description, the modifier, the tint, the composer and the flags 432 and 0 to `Y_2.b`. Those names say nothing about what they are. Judging from the call shape and the `Colors` cast, they are probably the Material icon-drawing routine and the local that holds the theme colors. Other files that use the same pair are being moved to `app.compat` shims. I'm making the same move here so the names agree across the project.

I'll point the imports at `MaterialIconShim` and `MaterialLocalColorsShim` and route both calls through them: `iconVector` for drawing and `localColors` for the consumed local. Every argument and flag stays exactly the same. That keeps the icon's accessibility label empty, and because the tint is still read from the current composition, it still follows theme changes. I still need to confirm that the shims forward to the same underlying objects. A test should show the close icon drawn with the `onBackground` tint, and the tint updating when the theme changes.